Two review flows have nothing guarding them. First, on the all-reviews screen, opening a single review and then going back should bring back the line that says how many ratings-only reviews the product has, showing the same count as before. Second, when a vendor review is submitted and the server answers with an error, the form should stay on screen with the submit button usable again, so the user can resend without retyping. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The review tests already cover form validation. One checks that a note error is shown, that the submit button stays enabled, and that no request goes to /v3/reviews/public-submission. Nothing covers what happens after a real round trip to the server, and nothing covers coming back to the reviews list from a single review.

For the list, I start AllProductReviewsActivity with a zola://allreviews intent and the product extra. The backend returns one review with a total of 1. Once the RecyclerView has a child, I click it and get the NavController from nav_host_fragment. I wait until the current destination is reviewFragment and the list view is gone, so I know the list's view really was torn down. Then I call navigateUp and wait until the adapter has one item again. The risk is that the ratings-only text, "This product has 3 ratings-only reviews.", is only filled in once, during the first load, so a recreated view comes back blank or hidden. The test checks both the exact text and isShown. I use real navigation rather than swapping fragments by hand, because the real back stack is what recreates the view.

For the vendor form, the backend answers the POST with an error body carrying code 500. I open the form with openReviewForm, set a 5-star rating and a title, and enter a note long enough to pass validation, so the request is actually sent. The button is probably disabled while the request is in flight. I wait until it is enabled again, then assert that it is enabled and that vendor_review_layout is still shown. If the form closes or stays locked after a failure, the user loses what they typed. I don't assert on how the error message is displayed, since that is not the behaviour I need to pin down.

idleUntil carries both tests past the asynchronous work. A search test elsewhere gains a similar guard for the products chip, but it is independent of these two.